The attribute picker dialog stops working after it has been dismissed once. When it is shown again, the current attribute is not highlighted and tapping a row reports the selection to no one. Highlights from earlier showings also pile up. Each showing should start with all icons unhighlighted, highlight only the attribute passed in (or none if it is null), and deliver row clicks to the new callback.

Right now the constructor calls bindView once on the custom view, and the onDismiss handler drops both the binding and the callback. Nothing rebuilds the binding afterwards. So on any later call to show, highlightAttribute has no binding to act on, and the click listeners set up by the first bindView presumably no longer reach anything. The comment on show also says it only adds a highlight and never clears one. That is why stale highlights could stay behind.

The fix I prefer is to call bindView on DialogCustomViewExtKt.getCustomView(this.dialog) at the start of show, before the highlight. According to the new docs, rebinding unhighlights every icon, so one call fixes both the lost binding and the stale highlights. I also want to check whether show itself needs to reset the icons or whether bindView already does that. The other option is to stop clearing the binding on dismiss, but that would leave the old highlight state in place. Both comments need updating. A test should show the dialog, dismiss it, then show it again with a different attribute. It should assert that only that attribute is highlighted, that passing null leaves every icon plain, and that a row click calls the newest callback.